Every job test sets up its own JobFixture in @Before and stops it in @After, which repeats the same boilerplate in each class. A test that forgets the stop step leaves a server running and the service-host setting in place. The fixture's start and stop should live in one place, so each test cannot get them wrong.

Right now SavedItinerariesJobsTest holds a plain JobFixture field. Its @Before, startServer, calls JobFixture.start() and then registers a fake "Mail" app for ACTION_SEND text/plain. Its @After, stopServer, calls fixture.stop(). The same start/stop pair is repeated in FeedbackJobTest, SearchJobsTest, ItineraryJobsTest and the other job tests. If I make JobFixture extend ExternalResource and move that work into before() and after(), the lifecycle lives in the fixture. Each test then declares it as a public final @Rule field. This is cleaner than a shared abstract base class, because CalendarJobTest and this test still need @Before setup of their own.

Here I rename the @Before to installMailApp and keep only the ResolveInfo setup. The @After goes away, along with the After import. The Rule import comes in. Ordering needs some care. JUnit 4 runs a @Rule's before() ahead of the class's own @Before methods. So the server is running and Bootstrap.inject has run before the package-manager shadow is set. That is fine, because the mail app is only queried later, when the test runs. The existing tests should pass unchanged, and the server should still be shut down even when a test fails.